Recording a video from a web page's file input inside the app's WebView doesn't work. The camera opens, but the clip doesn't come back to the page. Also, if the page asks for a file type other than image or video, the chooser never answers and the input stays stuck. Video capture should return the recorded file, and unsupported types should cancel cleanly so the page can keep working.

When the accept type contains "video", the code builds an ACTION_VIDEO_CAPTURE intent and puts imageUri in as EXTRA_OUTPUT. Nothing in that branch creates a target for the video, so imageUri is probably stale or null. The recorder then has nowhere defined to write. On return, the result handler only builds a result from the returned data string, and many camera apps leave that empty when an output URI was given. The fix is to create a .mp4 file in the cache dir and get a content URI for it through FileProvider with the "com.baidu.ai.face.fileprovider" authority. I think the image path already works this way, but that still needs a look. I'll add read and write grant flags so the camera app can write to it. In the result handler, if no data string comes back and imageUri is set, I'll fall back to imageUri. I'll also check that the provider's paths config covers the cache dir.

For accept types that are neither image nor video, nothing is launched, so I'll call mUploadCallbackAboveL with null and clear it. Otherwise WebView never gets an answer and later file inputs may not open again. Tests should check three things: a recorded video reaches the page, a camera that returns no intent data still delivers the file, and an unknown accept type resolves to null right away.